With the CUSTOM appearance, if an app's "prinotix_progress" drawable is not a layer-list, for example a plain shape or colour, the library crashes with a ClassCastException. The existing fallback for non-layer drawables is never reached. A custom progress drawable of any type should work.

In getProgressDrawable and getProgressBackgroundDrawable, the CUSTOM branch takes the result of getCustomDrawable(context, "prinotix_progress") and immediately casts it to LayerDrawable before assigning it to a Drawable variable. The very next line checks instanceof LayerDrawable and has an else branch for other drawable types. Because of the eager cast, that check can only be false for a null result: a non-layer resource throws before it is reached. A null result would pass the cast and still land in the else branch, so that case is unchanged.

The fix is simply to drop the premature cast in both methods and keep the value as a plain Drawable. The existing instanceof check then decides between extracting android.R.id.progress or android.R.id.background and falling through. No other code needs to change. A test should supply a non-layer custom drawable, such as a ColorDrawable, and assert that both methods return without throwing. It should also check that a LayerDrawable still yields the progress and background layers.